Several methods that build a game carry a stray "2" at the end of their names: the game-creation method on the view, the tile setup methods for the map, static info and screen size, and the layout's column-count lookup. Nothing else shares those base names, so the suffix only confuses readers, and the log lines already print the plain names ("createGame()", "setMap() called", "setScreenSize() called"). That makes searching logs against code awkward. Please give these methods their plain names everywhere they are declared, called, tested or mentioned in comments, with no change in behaviour.

Today GameView.createGame2 is the single entry point that lays out a level. It checks PlantLayout.loaded, calls Tile.setMap2, Tile.initTileStaticInfo2 and Tile.setScreenSize2, then asks Tile.layoutTiles for a result, passing PlantLayout.getNumCol2 with the 0-based mode and level. It is invoked from the retry button, the replay-after-clear path, the next-level path, the path that advances and then shows the menu, and the path after resetLevels. MainActivity also stores its return value in GameView.gameCreated. None of these methods has a sibling without the suffix, so the "2" tells a reader nothing, and it already disagrees with the text each method logs: createGame2 logs "createGame() ------------ START", setMap2 logs "setMap() called.", setScreenSize2 logs "MyTile::setScreenSize() called". Someone grepping from a log line to the code finds nothing.

I could fix the log strings to match the suffixed names, but that makes the logs carry the meaningless suffix too. Better to give the methods the names the logs already use. Before renaming I need to check that no method named createGame, setMap, initTileStaticInfo, setScreenSize or getNumCol already exists in GameView, Tile or PlantLayout, or the rename would clash or quietly create an overload. I expect there is none, but I will confirm with the full project. Since these are package-private or public Java methods with no reflection in sight, a rename through every reference is enough; signatures and bodies stay exactly as they are.

The references go beyond this file. In GameView I have the declaration, the five internal call sites, and two comments that name createGame2: the note in updateViewSize about getWidth() and getHeight() returning 0 before layout, and the note in the replay path about currentLevel and currentPlant being restored. In Tile there are the three static declarations plus the field comment on screenWidth and screenHeight that names setScreenSize2. PlantLayout declares getNumCol2. LevelData calls it in gridSize() and mentions it in the Javadoc on layouts. MainActivity calls createGame2 when starting a game. MapRulesTest calls getNumCol2 in four places to get the grid side. Other files probably reference some of these too, so I will search the whole tree for each suffixed name, including comments and strings, and expect zero hits afterwards.

Edge cases are limited because nothing runs differently. The order of setMap, initTileStaticInfo and setScreenSize before layoutTiles stays the same, the loaded guard stays, and the 1-based to 0-based conversion of gameMode and currentLevel is untouched. The comment in updateViewSize still holds, since createGame still refuses to start while the view size is 0. I must not let a careless replace alter the log strings, which are already correct.

For testing, MapRulesTest already exercises getNumCol across modes and packs; after renaming its calls it should compile and pass unchanged, which pins down that the lookup returns the same gridSides values. A full build is the real check that every caller was updated. A quick manual run through retry, next level and reset would confirm the game view still builds levels and that the log lines now match the method names.